Text colours are written as raw hex literals all over the client UI: the VStyle title and card text, sliders, the config screen, the vow panel and the picker. This makes the palette hard to keep consistent or retune. The same colour should come from one shared named definition everywhere it appears.

In VStyle, the letter-by-letter title draws each character twice. The first pass is a half-transparent black shadow one unit right and down. The second is the letter itself in a hard-coded 0xFFD0D8F0. The multi-column card body draws every row in 0xFFDCE2EA. That same 0xFFDCE2EA also appears in the slider label and in the config screen option labels, copied as a literal each time. Nothing ties these together, so changing the body text colour means hunting down every copy and hoping none is missed.

I'm moving VStyle to named palette constants. The title letters use TEXT_ACTIVE and the card rows use TEXT. The other screens use VStyle.TEXT, TEXT_HOVER, MUTED, GREEN, GOLD, BLUE and so on instead of their own literals. The shadow colour stays a literal, because it is a transparency effect and not part of the palette. Each constant must keep exactly the value its call sites used before, so nothing looks different on screen. A test or screenshot check should confirm the rendered colours are unchanged, for example that TEXT still equals 0xFFDCE2EA.